In the statistics screen's pie chart setup, the legend is configured through a local variable named `l`. A single lowercase `l` is easy to confuse with the digit 1 or the letter I, and lint tools flag it. Give the variable a descriptive name so the chart setup reads clearly, without changing how the legend looks or behaves.

Right now the chart setup looks up the PieChart by `R.id.chart`, takes its `legend`, and stores it in a variable called `l`. It then sets vertical alignment TOP, horizontal alignment RIGHT, vertical orientation, draw-inside false, an x entry space of 7f, and zero y entry space and y offset. The code works. The only problem is the one-letter name, which hurts readability and is a common lint complaint.

I'll rename the local to `legend` and leave every assignment and value exactly as it is. The variable is scoped to this block and is used only on the lines that configure it, so nothing else in the file needs to change. A Kotlin local called `legend` next to the `Legend` enum type is fine, because case tells them apart. I could also hoist the repeated `findViewById<PieChart>(R.id.chart)` calls into one variable, but that widens the change, so I'm keeping this to the rename. There is no behaviour to test beyond confirming the build compiles and the legend still renders top-right and vertical.